The total-station collect page has no record of whether its bottom bar shows the map or the data view. Parts of the page that need to react to a switch cannot follow it. The collect page's view model should hold the current mode and let observers see when it changes, the way the stakeout page will.

Right now TsCollectViewModel carries the wire-survey view model, the measured point in result, and the opposite-side selection state. Nothing in it knows which mode, TsSurveyModeEnum MAP or DATA, the page shows. The bottom-bar helper switches the mode through CommonViewModel, whose setSurveyMode sets only a plain field. So the collect page's fragments have nothing to observe. I want a MutableLiveData of the mode on this view model, with a setSurveyMode setter that the bar's handling can call. That mirrors TsStakeViewModel, which gets the same setter. Unlike that class, I expose the LiveData directly as surveyMode rather than behind a getter.

The LiveData starts empty, so an observer gets nothing until the first set. Code reading surveyMode.value has to cope with null. Setting .value must happen on the main thread, which should hold since the bar reacts to button clicks.

Something still has to call setSurveyMode when the bar switches. I need to look at where that wiring goes. A test should check that after setSurveyMode(MAP) the value and an observer both see MAP, and that switching back to DATA is delivered too.